Loading the cropped image as a Bitmap in CropPhotoHelper opens a stream on the crop result URI and never closes it. Each call leaks a file descriptor. The stream should be closed reliably after decoding, including when decoding fails, while callers still get the same Bitmap.

Right now getCropBitmap passes the result of getContentResolver().openInputStream(localUserIconUri) straight to BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the stream, so nothing ever closes it. Only FileNotFoundException is caught, and it is printed. If the user crops photos over and over, those open streams pile up until finalization, and the platform's strict-mode checks will probably flag them.

I'll open the stream in a try-with-resources so it closes on both the return path and the exception path. Closing can throw IOException, which is the parent of FileNotFoundException. Java requires the narrower catch to come first, so I keep the existing FileNotFoundException catch and add an IOException catch that also just prints. That keeps the current best-effort behaviour. I don't use a manual finally block because it would be wordier and easy to get wrong. Nothing after the try block changes.

A test should check three things:
- A valid URI still returns a decoded bitmap.
- A missing file still falls through without throwing.
- The underlying stream is closed after the call.